The FileMancanteTest test is flaky on loaded machines. When it clicks the OK button of the "file not found" error dialog with the Robot, the window is sometimes not yet on screen. The click then goes nowhere, and the browser thread never finishes. The test should close the dialog reliably regardless of machine load.

Right now the test reads `ok.getLocationOnScreen()` once, moves the Robot there, presses and releases button 1, and then calls `browser.join()`. It assumes the dialog is already painted and able to take input. On a busy machine the window may not be on screen yet when that single click lands. The click is lost, `init()` never returns, and `join()` hangs. Firing the button programmatically would hide the problem, but the test is meant to press OK through the real input path, so I keep the Robot.

My plan is to keep clicking while `errore.isShowing()` is true. Each pass re-reads the button's screen location, because the window may still be moving into place. Each pass also waits 1000 ms before checking again. Once the dialog closes, the loop ends and `join()` proceeds as before. One edge case: if the first click lands, the loop runs only once. A test should confirm that `init()` still completes and the stats request still arrives after the loop.